Login/logout broadcasts and permission request codes are scattered around the app as bare numbers: 1078 and 1079 for login state, and 8001, 8002, 8003 and 1001 for permission requests. They appear in WebViewActivity and several other screens, so it is easy to mistype one or miss one when a value changes. These codes should be named once and shared, with behaviour staying exactly the same.

In WebViewActivity, onEvent compares WebLoginEvent.getMsg() against 1078 and 1079. On 1078 it re-initialises the cookie with InitCookie and reloads the url. On 1079 it blanks the token cookie. onRequestPermissionsResult switches on 8002 to open the image picker and on 8003 to open the video picker. The same literals are repeated in ManagerFragment, TalkFragment, WebFragment, EditInfoActivity, NewsFragment, MainActivity, RefundExpressActivity and JavaScriptInterface. JavaScriptInterface and RefundExpressActivity are where requests 8002 and 8003 are actually issued through PermissionUtils.isCameraPermission. Nothing ties the sender to the receivers. I'll use the shared MyConstant names in every one of these places: EVENT_LOGIN, EVENT_LOGOUT, REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO, REQUEST_PREMISS_CAMERA and REQUEST_PREMISS_STEP.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must stay 1078, 1079, 8001, 8002, 8003 and 1001, because any drift silently breaks the pairing between a request and its result. I'm leaving the activity result codes 101 and 201 alone for now. Files that lack the import need it added, and the code that posts WebLoginEvent probably needs the same treatment, which still needs a look. A test can check each constant's value and that login and logout still refresh the web view's cookie.